The order book and order-entry screens need two server-controlled settings they can't read today. One is a switch that stops order prices from following the live quote on restricted markets. The other is a per-market depth display type that decides whether HK depth rows show the order-count column. This lets the server change the behaviour without an app release.

ConfigManager today only wraps ConfigManager2 lookups such as getUrl and the "may_follow_limit" setting. Nothing exposes the "price_trace_disabled" switch or the per-market "depth_display_type_" setting. OrderBookItemHorizontalView's count-column check calls getMarketType(market), and I am moving it to a depth-specific accessor. Alongside this, QuoteUtils gains isTraceRestricted for A-shares, and the order screen will probably combine it with the switch. So I add isTraceDisabled, which reads the boolean straight from ConfigManager2. I also add getDepthDisplayType(market), which reads the string under "depth_display_type_" plus the market code.

The edge case is a missing or non-numeric value. Integer.parseInt throws NumberFormatException on such text, so I catch that and return 0, meaning unset. That means the count column stays hidden unless the value is exactly 2. A null string probably lands in the same catch, because parseInt(null) throws NumberFormatException too, but I should confirm what getString returns for a missing key. A test should cover several cases: "2" with HK shows the count column, while an absent value, garbage text, or a non-HK market all hide it.